Several classes, including ScrollVisibilityTracker and a few model classes in the payment, live-overview and sports code, do their parameter null checks and equality comparisons through helper classes with unclear one-letter names (m and f in melnotro.mz). The same holds for the marker parameter of their default-value constructors. Readers cannot tell what m.l or m.g do without looking them up. The code also depends on a package that nothing else needs. These call sites should use the Kotlin runtime's standard helpers, so the intent is obvious. Behaviour must stay exactly the same.

Right now ScrollVisibilityTracker calls m.l(value, "name") at the top of the Holder constructor, the static checkVisibility and onScrollChanged helpers, and attach. From the argument pairs, these are non-null parameter checks. Holder.equals compares view and eventName with m.g, which is used as a null-tolerant equality test. The second Holder constructor takes an int mask plus a trailing argument of type f. It reads only bit 4: when that bit is set, fullyVisible is forced to false. The trailing argument is never used, so it works as a marker that separates this constructor's signature from the three-argument one.

The problem is readability and a dependency on a package whose names say nothing. m.l, m.g and f are opaque. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for exactly these roles, so I want to switch every call site to them. I could add a small local wrapper with clearer names, or use java.util.Objects.requireNonNull and Objects.equals. A wrapper would only rename the indirection. Objects.requireNonNull would probably change the exception message that callers and crash reports see. The Kotlin intrinsics keep the same shape of call and are the conventional form for Kotlin-style model classes. Before relying on equivalence, I still need to check that m.l throws the same kind of exception as checkNotNullParameter and that m.g treats nulls the way areEqual does.

Changing the marker type changes public constructor signatures, and that is the part that spreads. Every caller of the mask-and-marker Holder constructor has to compile against DefaultConstructorMarker. Call sites that pass a literal null should still resolve, because the parameter count differs from the three-argument overload. The same swap has to happen in step in FinancialSummaryRow, FinancialSummary, OverviewGroup (including its Factory constructor) and Sport, because they use the same helpers. I also need to search the project for any remaining uses of melnotro.mz, so the old imports can go everywhere at once. The CollectionsKt___CollectionsKt.U call in attach uses a different helper. I'll leave it alone, because this work is only about the null-check, equality and marker helpers.

Some edge cases need attention. The "this$0" and "<anonymous parameter 0>" strings in checkVisibility and onScrollChanged must be carried over unchanged, since they appear in the failure message. The mask logic in the Holder constructor must keep testing bit 4 and nothing else. In Holder.equals, the fullyVisible comparison stays a plain boolean comparison.

Tests should pin down the behaviour that must not move. A null view or eventName passed to Holder should throw, and the message should name the parameter. Holder equality should hold for equal view, eventName and fullyVisible, and fail when any of them differs. The mask constructor should give fullyVisible false when bit 4 is set and keep the passed value otherwise. Calling attach with a null scrollView, targets or staticViews should fail on the matching parameter name.